The same 8 KB read/write loop for copying an InputStream into an OutputStream is written out by hand in several runtime classes, and File has its own private quiet-close helper. We want one shared copy-and-close path used everywhere, so the behaviour stays consistent and future fixes land in a single place.

Right now IOUtils.readStreamClosed allocates an 8192-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream, then closes the input in a finally block. ImagePicker and File repeat that exact loop, and File plus FileUtil each write their own null-checked close that swallows IOException. I'm routing all of them through StreamUtil: copyStream for the loop and closeQuietly for the cleanup. That means adding an import of com.google.appinventor.components.runtime.StreamUtil to IOUtils, since it lives in the util package.

I'm calling copyStream with an 8192 buffer, -1, null and false. I expect the -1 to mean no length limit, the null to mean no progress listener and the false to mean the helper doesn't close the streams. I need to confirm those meanings in StreamUtil, because readStreamClosed must still close the input only in its own finally and must not drop data. A test should feed empty input, input smaller than the buffer and input spanning several buffers, then check that the returned bytes match exactly and the stream ends up closed.